Tapping the USB MIDI test button in the USB settings screen pauses the current song even when no test screen opens, because the Android version is too old or the device lacks USB host support. When the test screen does open, the song stays paused after returning from it. The song should pause only while the test screen is actually open and resume when the user comes back.

Right now testUSBClick calls SoundfontSettingsActivity.beforeLoadCallback first, before the sdkInt check and the FEATURE_USB_HOST check. So on an unsupported device the song pauses and only an info dialog appears. Nothing ever calls afterLoadCallback when the test activity returns, so playback stays stopped. onActivityResult only calls super and returns early if mainActivity is null.

I'll move the beforeLoadCallback call into the else branch, just before openActivityForResult with UsbTestActivity, so the pause happens only when the screen really opens. In onActivityResult, after the mainActivity null guard, I'll run afterLoadCallback when requestCode matches R.layout.activity_usbtest, since that layout id is what gets passed to openActivityForResult as the request code. That way other results from this activity don't resume the song by mistake. Both callbacks can be null, so each call needs a null check. The test should start a song, then tap the button with USB host off and check playback continues. Then it should turn USB host on, tap again, and check playback stops and UsbTestActivity is launched. Finally, delivering the result for that intent should resume playback.